In the live pull room, two viewer paths are not working end to end. When a viewer taps the room's red-packet entry and then opens the packet, a real amount should appear in the "¥x.xx" form, and it should not be ¥0.00. When a viewer taps share on a device without WeChat and picks "复制链接", the room's share link should be copied to the clipboard. Both are everyday viewer actions, and they need to work reliably and stay covered by tests.

The room at /live/pull opened with liveId 402 has a red-packet entry (redpkgReceive) that brings up a dialog. The dialog has a receive button (receiveRedpkg) and an amount view (redpkgAmount). The share button (liveShare) opens a dialog that offers "复制链接" when WeChat is not there. The test class already drives rooms through startAndAgree, next, tap, frame and AppHost.waitFor. I want both flows to behave for a viewer: opening the packet has to show a nonzero amount formatted as ¥ followed by two decimals, and copying has to put the room's link on the clipboard. The supporting code lives in other files, and I still need to look at how the room loads its share data and how the packet amount gets filled in.

Share has a timing edge. The room's share data arrives asynchronously, and a tap on copy that comes before it arrives is let pass and copies nothing. I don't want the test to depend on a fixed delay. So the test waits until the room shows "ID 10009", then opens share and keeps clicking the row of the "复制链接" entry on each frame until the clipboard has a primary clip. That matches the real behaviour, where an early tap quietly does nothing, and it avoids making the copy button block or queue.

The tests should pin down three things. After opening the packet, redpkgAmount becomes visible. Its text matches ¥\d+\.\d\d and is not ¥0.00. The copied text equals the room's share link for liveId 402. Both tests run as the viewer 10001, and every wait is capped at 10000 ms so a broken flow fails instead of hanging.